The pairing-screen action classes, PairingThresholdAction among them, are typed against rx.functions.Action1, which no longer matches the one-argument callback interface the rest of the project uses. They should implement that interface so subscriptions in DevicesPairingActivity compile and work again.

PairingThresholdAction keeps the activity and a primitive double threshold. Its static create hands back an rx.functions.Action1, and the instance passes the threshold and each incoming DBUserProfile to applyThreshold. The other action classes in com.philips.moonshot.pair_devices.ui follow the same pattern, and they all name rx.functions.Action1. The one-argument callback the project's subscribe calls probably expect is d.c.b_2. The name is unclear, but it is the type the callers need, so I retarget every class to it instead of adding an adapter layer.

Only the implemented interface and the return type of create change. The fields, the constructor and the forwarding stay as they are. The call method should still satisfy d.c.b_2's single-argument method, and that needs a look. The same edit goes into all the sibling actions, including ModelProfileAction with its two-argument create. A test should check that create returns a d.c.b_2, and that invoking it with a DBUserProfile reaches applyThreshold with the threshold given at creation.